Several entity and item handlers in the mod compute local position and entity variables that nothing ever reads. They cause unused-variable warnings and make each handler look like it passes more to its procedure than it does. These dead locals should go, with behaviour unchanged.

In HappyMonkeyEntity, the death handler func_70645_a reads x, y and z from the func_226277_ct_ family and sets a local entity to this. None of these is put into the dependency map; the map only gets sourceentity. The same is true in the interaction handler func_184645_a, where x, y, z and entity are set but the logic after them uses only itemstack, item and sourceentity. These are leftovers, and they mislead anyone who expects the procedure to receive a position. I plan to delete only the unused locals and leave sourceentity and the map as they are. I won't add the coordinates to the map, because the procedures do not read them.

The same cleanup applies to the sibling entities and items. In BananzaBannanaItem, the comment that leans on the coordinate reads to explain null handling has to be rewritten. The coordinate reads did touch entity, so a null entity used to fail at that point. After the cleanup it only goes into the map, so I should check how the procedure handles a null entity. BonzoEntity still uses x, y and z, so I only remove its entity local. The getters look side-effect free, though that is worth confirming. A test should check that death and interaction still call their procedures with the same map keys.